The game's fields have names that do not say what they hold. Fields called keysDown, flippedCards, lastKey, cursorStep, keyFireHeld, loadKey, amountLevels and cardGrid actually hold the opened cases, the revealed prizes, the own case's prize, the banker's offer round, the pending banker call, the cases-left countdown text, the dealt prizes and the case layout. Anyone reading the rules, or writing a test that reaches into the game state, has to work out each field's real role first. The fields should be named for what they hold, and game behaviour must stay exactly the same.

The rules tests drive the game through a Phone helper that reads and writes fields by their string names. The names they use today describe something other than what the fields hold. keysDown is the per-case "opened" array and flippedCards is the per-prize "revealed" array. bestAmount keeps the highest offer. lastKey holds the own case as an index into the prize table, which is why the test comment reads "own case £100 (index 6)". cursorStep counts how far computeOffer has moved along its factor list. keyFireHeld signals that the banker is due to call. loadKey carries the countdown text for the cases left, amountLevels holds the shuffled prizes and cardGrid holds the case layout by row. lastRow and colIndex2 are the previous cursor position that the move helper saves before each step, as handleBoardKey does.

Because so many names mislead, the fix is a plain rename to caseOpened, valueRevealed, bestOffer, ownCase, offerRound, prevRow, prevCol, caseGrid, bankerCallDue, casesLeftText and caseValues. I could keep the old names and add comments, or add accessors with better names. Comments, though, would leave every reflective lookup in the tests still spelling out the misleading words. Accessors would double the surface and change the class's shape. Renaming the fields in place changes no logic. The same pass renames other opaque fields elsewhere, such as the animation tables in the canvas class and the menu cursor, which becomes menuIndex.

The catch is that the tests refer to these fields only as strings. The compiler will not flag a name I miss. A stale string only shows up when the test runs and the lookup fails. So every phone.get, phone.set and phone.num call has to move in lockstep with the field it names. That covers the board helper, the offer test, the move helper, the cursor test, the banker-quota walk and the shuffle test here. It also covers the matching lookups in the game and menu tests.

Some meanings need care so the new names stay accurate. ownCase is set to 6 and then to 1 and 0 in the offer test. In the game test it is compared with prizes[own - 1] after the last-two-cases choice, so the field holds the own case's prize level rather than its position on the board. The name fits that reading. offerRound has to keep its meaning as the step into the factor table: the test sets it to 1, expects it at 3 after two offers ("one factor further per offer"), and resets it to 0 for the one-pence floor. bankerCallDue is read as a Boolean in the quota walk, and casesLeftText is read as a String for the countdown, so the types must stay the same.

Nothing in the logic should change, so every expected value stays as it is. That includes 30400, 13700, 80 and the floor of 1 from computeOffer, the best offer holding at 30400 after a lower one, the offer round reaching 3, and the shuffle test checking that each of the 26 prizes appears once and that both boolean arrays are cleared. The comments about averages and factors describe rules, not names, so they stay too.

The tests therefore pin down that the rename is complete and changes no behaviour. Each lookup must resolve to a field of the expected type, and every assertion must hold with its old value. Any other file that reaches into these fields by name still needs a look, because a missed string would fail only at runtime.